On the NSDL AEPS off-us mini statement receipt, the amount field shows the transaction amount instead of the customer's account balance. A mini statement has no real transaction amount, so the field should show the balance. Without that, the customer is told the wrong figure.

In bindViews, nsdloffusMstxnamount is written twice. The earlier write puts ACCOUNT_BAL into it. Then, after the status block, a trailing block makes the view visible and overwrites it with TXN_AMOUNT. Because that write comes last, the receipt shows TXN_AMOUNT. The comment at the top of the method also says so: the amount view ends up with TXN_AMOUNT. The fix is to delete that trailing pair of calls so the earlier ACCOUNT_BAL value stays, and to correct the header comment so it only mentions the "Txn Id: " prefix.

The other choice would be to change the last write to ACCOUNT_BAL. That would leave a duplicate, pointless write. I still need to check that the earlier path makes the view visible. If it doesn't, dropping the setVisibility call could hide the field.

The test should run a mini statement for a known Aadhaar and BOB IIN. It should assert that nsdloffus_mstxnamount equals the formatted balance of that account.